The game list filter is out of step with the rest of the tournament code. It still reads the table info message through old field names for the game kind and the stake, and it re-runs itself through an older refresh call. Other tournament code already uses the message's current field names and the shared `applyFilter` entry point. I want the filter brought into line so it builds against the current classes. It should keep selecting exactly the same tables in all three filter modes, including the sit-and-go jackpot handling.

Right now every branch of the match logic does the same checks. That covers mode 1 ("jm" cash name), mode 2 ("chips") and the default. Each compares `data.info.players` with `playerCount` and `data.info.stake.intValue()` with `stakeValue`. When `playerCount` is 1, it also looks up the "sngjackpottournament" property to decide on jackpot tables. `setFilterMode` returns early if the mode is unchanged, and otherwise calls `refresh(null)`. The info message now probably carries these two values as `flags` and `revision`, so the old accessors no longer line up. The filter needs those two reads swapped in all three branches. The jackpot branch and the property lookup stay as they are.

I'm renaming the public selector from `playerCount` to `type`. It really holds a game/table type, and `GameListPanel` sets it to 2 or 1 depending on `jackpotMode`. It sits next to a list that already uses a `type` field, so the name should match. `GameListPanel` has to change in step, both its assignments and its refresh calls. I'm not keeping `refresh` as an alias; I'd rather route everything through `applyFilter`. I pass `(String) null` instead of a bare null. `applyFilter` is probably overloaded, so an untyped null would be ambiguous, and the other call sites will use that cast too.

The edge cases stay the same. `revision` is a boxed value, so calling `intValue()` on it fails if it is null, which is no different from `stake` today. A test should check a few things. In each filter mode, a table matches only when its type and stake both match. With type 1, the jackpot property correctly includes or excludes tables. Calling `setFilterMode` with the current mode does not re-filter.